In the activity details comment dialog, the OK and Cancel buttons do the opposite of what their labels say. Tapping OK closes the dialog without posting the comment, and tapping Cancel sends it. OK should send the comment and Cancel should just dismiss, so that users don't post by accident or lose what they typed.

The comment dialog's view has two buttons, btn_ok and btn_cancel. Right now btn_ok gets a CloseDialogClickListener built with the activity and editDialog. btn_cancel gets a SendCommentClickListener built with the activity, the EditText, and editDialog. The listeners are simply attached to the wrong buttons. Neither listener class is at fault, so the smallest correct fix is to swap which one each button receives. I'm not going to change the layout or the listener classes. The text watcher with max_len and the counter, and setCanceledOnTouchOutside(false), stay as they are.

I should check the layout to make sure btn_ok really carries the "OK/Send" label and btn_cancel carries "Cancel". Otherwise the swap would only move the mismatch somewhere else. I should also look for other dialogs in the project that copied this wiring. A UI test should pin down three things: tapping OK sends the typed text and dismisses the dialog, tapping Cancel dismisses without sending anything, and an empty or over-limit comment still goes through whatever checks SendCommentClickListener already applies.